The city picker widget now belongs to the shared common module instead of the app module. AddressDetailActivity still refers to it by the app's old package, so it no longer compiles. It needs to use the shared picker so address editing keeps working.

AddressDetailActivity uses the JD-style CityPicker. It also uses OnCityItemClickListener and the ProvinceBean, CityBean and DistrictBean types, and today imports all of them from com.ixrolix.jxyx.widget.citypicker. That widget now sits under com.ixrolix.common.widget.citypicker, so these imports no longer resolve. The fix is to point the five imports at the common package and leave the picker calls alone, assuming the class names and sub-packages (Interface, bean, style.cityjd) stayed the same. I choose that over keeping a copy or a type alias in the app module, because a second copy is exactly what the move is meant to remove.

Other screens that use the picker probably need the same import change, and I still have to check the app's Gradle file depends on the common module. Any picker resources, such as its layouts and the province JSON asset, also need to be reachable from there. The build itself checks the imports. A quick run of the address screen should confirm that picking a province, city and district still fills in the field.